When I tap the button to save a poster into the diary, the screen always closes, even when storing fails. The user sees a "海报暂未存好" toast but has already left, so retrying is awkward. The stored entry also does not record that the poster was saved. The screen should close only after a successful save, and stay open with a toast when the save fails. A successful save should mark the entry as holding a saved poster and confirm which day's page it went to.

Right now the save button sets `saving` and launches a coroutine. The coroutine reloads the entry through `services.entry(entry.id)`, falling back to the stale `entry` if it is missing, and calls `savePoster` with only `poster` replaced. It shows a failure toast if that returns false, clears `saving`, and then calls `onSaved()` no matter what. The cause is simple: `onSaved()` sits outside the success check. The silent fallback to the captured entry also means a deleted entry could be written back.

I'll move the whole attempt into the shared suspend function `savePosterEntry`, so the logic lives in one place and can be tested apart from the composable. It reloads the current entry and does nothing, with no toast, if it is gone. It stores it with `poster` and `savedPoster = true`. On success it sets the "已存进 … 这一页 📖" toast and calls `onSaved`; on failure it only adds a toast. The helper has to clear the busy flag itself, so I need the `MutableState` object rather than the delegated local. That is why `saving` becomes a `by` delegate over an explicit `savingState`. The helper wraps its work in a `try`, which probably lets it reset the flag even if storage throws. I still need to confirm that.

Several other pieces move along with this. The poster card's callbacks are renamed to `onLongPress` and `menuFor`, so the call site must follow. Gallery export becomes an extension on `ContentResolver` that writes through MediaStore and throws when it cannot store. `ExportDestination` is declared privately here. Tests should pin down three things. A failed `savePoster` must not call `onSaved` and must leave `saving` false with a toast. A success must store `savedPoster = true` and call `onSaved` once. A missing entry must produce neither a toast nor `onSaved`.